In FullScreenWindowManager, the local variable that holds the fade-out animation is named hidenAnime. The name is misspelled and reads awkwardly. It should have a clear, correctly spelled name so the hide path is easier to read and search. Behaviour must stay exactly the same.

In the hide routine, the code first asks slideMenuView to hide the menu with a TriggerRemoveListener. Then, only if fullScreenLayout is VISIBLE, it builds an AlphaAnimation from 1.0f to 0.0f, sets its duration to 500, and starts it on the layout. After that it releases the ad when one is present. The only issue is the name of the local variable, hidenAnime, which has a typo and an abbreviation. I'm renaming it to hideAnimation, which matches the AlphaAnimation type and says what it does.

The variable is local to that if block, so the rename cannot leak to any other code and needs no other edits here. I keep the constructor arguments, the duration, the visibility check and the order of calls as they are. No new test is needed. Existing behaviour checks on hiding the full-screen window, if any, should still pass without change.